The live-streaming screen misbehaves when live state events arrive more than once. The elapsed-time counter can be scheduled several times, so more than one task updates the same clock. The "no video" placeholder keeps old text when it is already showing and a new message arrives. When the pre-live countdown ends, the live play views are rebuilt even though a live player is already attached. Opening the share sheet repeatedly leaves earlier dialogs registered. Each of these should happen once, or refresh cleanly, so the screen stays correct during a session.

startVideoTime(realStartTime) schedules a repeating TimerTask on mTimer that computes the elapsed time from realStartTime and posts it through runOnUiThread. Nothing stops it being called again, and each call adds another task on the same timer. Several tasks then write to the same view, possibly from different start times. I plan to add a boolean field, isVideoTimeStarted, that is set on the first call and makes later calls return early. Checking whether a task already exists is not an option, since mTimer does not expose its scheduled tasks. Cancelling and recreating the timer on every call would also re-base the counter on whatever realStartTime each duplicate event passes. The flag is never cleared, so the clock runs once per activity instance. I still need to check whether a stream that stops and restarts inside the same activity expects a fresh start time.

In the placeholder method that takes isLive and desc, mVideDesc is only written inside the branch that switches the layout from gone to visible. If the placeholder is already visible and the caller passes a different message, the old text stays. I'll move the assignment out of that inner block so the text is refreshed on every non-live call. The visibility toggles stay inside the transition branch, so the operation views are not re-applied on every call. The comment above the method has to change to say the desc is now updated each time.

onFinishCountDown always calls initLivePlayViews(true). If mLiveFragment already exists, for example because a live event arrived before the countdown finished, this probably sets up the live views a second time. I'll pass mLiveFragment == null instead, so the argument is true only when no live fragment is attached yet. What initLivePlayViews does when passed false still needs a look, to make sure it does not tear down the attached player.

In shareLivePlaying, each tap creates a new ShareLandLiveDialog or ShareLivePlayDialog and overwrites the field, but only the last one is unregistered in onDestroy. The earlier dialogs stay registered. Before creating a new dialog I'll call unRegister on the previous one of the same kind, and update that comment too. Tests should check four things: two calls to startVideoTime leave one running task; a second call with a new desc changes mVideDesc while the placeholder is visible; the countdown ending with a live fragment already attached does not re-initialise it; and repeated share taps leave only one registered dialog of each kind.